The character info screen, along with several other UI panels, builds listener objects that are never used. Before creating the real click or touch listener, many setup paths create a fresh listener and throw it away at once. The drag handler also builds a throwaway Actor. These objects do nothing, add garbage on every panel open, and confuse readers, who may think the object is registered somewhere. I want the dead allocations gone while the buttons, touch handling and drag behaviour stay exactly as they are now.

In this class the button setup follows the same pattern in many places. There is a bare statement `new rg_GDX_ChanJiShiJianJianTingLei();` whose result is discarded, and the next line builds the listener that is actually used: unequipListener, hitListener, list and tempListener. The listener used is assigned a callback through rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2 and is probably attached to the button with addListener afterwards. The touch-listener setup does the same with rg_GDX_ShuRuShiJianJianTingLei: an unused instance comes first, then touchListener is assigned. In rg_GDX_ShuRuShiJianJianTingLei_ChuMoTuoDong9, the drag handler that moves every actor on the stage, there is a stray `new Actor();` next to a stray `new Array<Actor>();`.

None of these discarded objects is stored or passed anywhere, so in terms of behaviour they are pure noise. The one way they could matter is if a constructor has side effects, such as registering itself globally. From what the listener classes are used for, that is unlikely, but it is the key thing I need to confirm. I will check that the constructors of rg_GDX_ChanJiShiJianJianTingLei and rg_GDX_ShuRuShiJianJianTingLei only set up their own state. libGDX's Actor constructor does not add the actor to any stage, so dropping `new Actor()` is harmless.

The fix is simply to delete the orphan expressions and leave the real listener construction untouched. I could instead merge the declaration and assignment, or reuse the first instance rather than building a second, but that changes more lines for no gain. Deleting just the bare statement keeps the change easy to check. I will leave the `new Array<Actor>()` in the drag handler for now to keep this pass narrow, though it is just as dead and can go later.

The same pattern exists in sibling UI classes, so I will sweep them in the same pass. Some put the dead construction before the real one, like the shop, sign-in, recharge and craft screens. Others construct the listener at its declaration and then immediately reassign it to a second new instance, as in OnlinePlayerList, PromoteActor, FamilyPanel and the message board. In the redundant-reassignment form I drop the second assignment and keep the initialised declaration. In the message board there is also an orphan listener sitting between the TextFieldStyle setup lines, which I remove too.

Edge cases are few. The listeners are built inside loops for equipment slots, such as the rg_QuanBuZhuangBeiAnNiu array. There, each iteration still gets its own real listener instance, so per-button callbacks keep their own captured state. I need to make sure I only delete statements whose value is unused and never one that is later referenced. The declarations split across two lines, where the declaration and the assignment are separate, need a careful read.

For testing, the behaviour to pin down is that every affected button still reacts exactly once per click. That covers unequip, close, each equipment slot, and the temporary item button. Dragging the character info panel must still move all its actors by the offset from the press point. A quick manual or UI-level check of opening each panel, clicking close, and dragging should confirm nothing relied on the extra instances. Beyond that, the project simply needs to compile cleanly.